Every paged list in the app, including the more-videos list for a plate, hardcodes its own page size of 20 in the request. Changing how many items load per page means hunting down each copy. One shared value should govern page size everywhere so the lists stay consistent.

In MoreVideoListActivity the plate video request builds a params map with videoPlantId, page set to mPage, and count set to the literal 20, then posts it through getPlateVideoList. The same literal appears under different key names (count, pageSize, size) in many other screens: coupons, wallet, assets, point lists, search and store lists. Nothing ties these together, so the page size can drift between screens. I'll read it from a single PAGE_SIZE in Constants, the app-level class, and import that class here. A per-screen field would just move the duplication around.

The key name stays count, because the backend expects it. Only the value's source changes, and it stays 20 for now. Anything that infers "no more pages" by comparing the returned list size to 20, or that computes an offset from the page number, still needs a look so it uses the same constant. A check should confirm that this screen still sends count equal to the shared value and that paging through plate videos behaves as before.